The data statistics screen still sends people to the old device screens. Its room button opens the old group manager. Its long-press menu (rename, change password, pin shortcut, share) and its add-device menu (shared device, nearby device) each open their own older screens. The rest of the app already handles these jobs through the newer room, device-modify, share-QR and nearby-device flows. So the same action behaves differently depending on where it starts. Every one of these entries should open the current flow, with the current house passed to room management.

Right now DataStatisticsFragment builds each menu action by hand. The fifth view starts ActivityAppManageGroup for result with request code 54. In the long-press dialog, rename starts ActivityAppDeviceSettingsUpdateDeviceName with dev_name and dev_id. Change password starts ActivityAppDeviceUpdatePassword for REQUEST_CODE_EDIT_DEVICE. Pin calls ShortcutUtils.pinShortcut directly, and share opens ActivityAppDeviceShareQr with the device. In the add-device dialog, the shared-device entry opens AndroidShareActivity and the nearby entry opens ConfigDeviceScanActivity with refresh set to true. Each of these is a separate screen that has drifted from the ones the rest of the app uses, and that drift is the whole problem.

The choice I have is between pointing each intent at a newer class and sending the entries through DeviceMenuClickListener, which takes the fragment, the dialog, the device and a kind number. For password, pin shortcut and share I'll use the listener with kinds 2, 4 and 5. That gives one definition of those actions in place of a second copy here. Before relying on it I still need to confirm that those numbers really mean password, pin and share in that class. Rename is different because ActivityAppDeviceModify chooses its mode from an op extra. I'll keep building that intent here with op set to change_name and keep passing dev_name and dev_id, so the existing REQUEST_CODE_EDIT_DEVICE result path still applies. Shared device will open AddShareDeviceQRCodeActivity. Nearby device will open NearbyDeviceActivity, which lists LAN-discovered devices that are not yet in the account and opens the add screen when one is tapped.

Room management now opens ActivityRoomManage, and it needs to know which house it is editing. I'll pass houseHolder.getValue() cast to House under the extra "house". The edge case is a moment when no house is loaded yet. The extra would then be null, so I need to check how ActivityRoomManage handles a missing house, or whether the button can even be tapped before the house arrives. Request code 54 stays the same, and I should check that whatever onActivityResult does for 54 still fits what the room screen returns.

There are other details to watch. The password, pin and share handlers dismiss the dialog and then pass it to DeviceMenuClickListener, which may dismiss it again. That is probably harmless, but I'll look. Password used to come back through REQUEST_CODE_EDIT_DEVICE here. Once the listener owns it, the result may be requested differently, so the device list refresh after a password change needs checking. The nearby intent still sets "refresh". The comment says it asks the screen to start with a fresh scan, and I need to confirm the new activity reads that extra, or drop or update the comment.

Several imports will no longer be used: ActivityAppDeviceSettingsUpdateDeviceName, ActivityAppDeviceShareQr, ActivityAppDeviceUpdatePassword, ActivityAppManageGroup, AndroidShareActivity and ConfigDeviceScanActivity. They go, and the new targets are imported in their place. ShortcutUtils may also become unused in this file if nothing else calls it, so I'll check. The other menu entries, such as delete and cancel, keep their current behaviour.

A test should pin down, for each entry, the component that is started and its extras. The room button should start ActivityRoomManage with the current house under "house" and request code 54. Rename should start ActivityAppDeviceModify with op=change_name, dev_name and dev_id. Shared device should open AddShareDeviceQRCodeActivity. Nearby should open NearbyDeviceActivity with refresh=true. Password, pin and share should reach DeviceMenuClickListener with kinds 2, 4 and 5 for the tapped device.